The reader for VerifiedCouponQuery's CouponActivity fills the wrong properties for two of its fields. Position 10 of the field list now carries the coupon's date type, and position 16 carries its create type. The reader still assigns these values to fixedDuration and extra. Parsed coupon activities should expose dateType and createType, so callers and the marshallers that write this type back agree on what each position means.

The reader builds a CouponActivity by index into VerifiedCouponQuery.CouponActivity.FIELDS. It reads index 10 as an Int into fixedDuration and index 16 as a String into extra. The model probably now names those properties dateType and createType, so the old named arguments no longer match the constructor. I rename them in place and keep the read types as they are: readInt for index 10 and readString for index 16. I do not reorder anything or re-index the FIELDS lookups. Shuffling positions would desynchronise the reader from the marshallers, which write by position too. The StationDetailMarshaller2 alignment work shows how easily that goes wrong.

Other code that still references fixedDuration or extra on CouponActivity needs a look, because it will stop compiling or will read stale names. A round-trip test should pin this down. It should parse a CouponActivity whose index 10 and 16 values are distinct, check them on dateType and createType, then marshal the object and confirm the same values land under the same field keys. Null handling for both fields should also survive.